The Result2 helpers in app.ui, getOrNull and fold, do their null checks and Loading comparison through a project-local Preconditions3 helper. Result2 itself and the use cases that call fold (AccessibilityFilter, ConditionEvaluator, AvailabilityTracker) also depend on it. We want all of this code to use the Kotlin standard runtime's checks instead of the local copy. The behaviour of getOrNull and fold must not change.

At present getOrNull calls Preconditions3.checkNotNull on its result argument before branching on Result2.Success. fold does the same for result, onSuccess, onError and onLoading. Its last branch uses Preconditions3.areEqual against Result2.Loading.INSTANCE to tell the Loading singleton apart from an unexpected subclass, and it throws NoWhenBranchMatchedException for anything else. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime. That makes kotlin.jvm.internal.Intrinsics the natural replacement. Keeping a parallel local helper adds nothing.

I will import Intrinsics and switch each call in place, keeping the empty message strings and the order of the checks. I won't restructure fold into plain equality or instanceof on Loading. The areEqual call keeps the existing null-tolerant equals semantics, and the NoWhenBranchMatchedException path stays exactly as it is. The same swap has to happen in Result2's toString, its Error constructor and its Success and Error equals, and at the fold call sites in the use cases. Any other remaining Preconditions3 users still need a look before that class can go. Tests should pin down three things: fold picks the right callback for Success, Error and Loading; a null argument still fails fast; and getOrNull returns the Success value.